Every test that boots the game brings it to the main menu with its own copy of the "wait past the splash, skip the intro on a first run" logic, and the copies have drifted. The console test handles the intro differently from the others. I want one shared, consistent way to reach the menu.

In this console test I poll `ArcadeCanvas.GameState` until it is 4, with a 60-second deadline. Whenever the state is 64 (the intro), I press Escape again right away. The intro ignores back while it fades in, so those early presses are lost, and the loop leans on repeating them until one gets through. GUITest and NewRunTest do it more carefully: they wait for 64 or the menu, let 20 frames pass, press Escape once, then wait for INMENU. PlayJobsTest and MenuJobsTest each have their own variant again.

I'll put that careful sequence into `GameRun` as a single helper and call it here in place of the loop. The menu is then reached the same way everywhere, including on a later run where there is no intro. MenuJobsTest can be past the menu already, so it should only call the helper while still in splash or intro. Every suite that starts from a fresh boot should reach state 4, whether or not the intro plays.